Localization and a few other helpers in the SDK are reached through utility objects: `StringUtils.localizedOrEmpty(...)`, `ScreenUtils.getScreenData(...)`, and `FieldUtils.allViews(...)`. Call sites wrap literals and resource strings in these calls, which reads awkwardly and is out of step with ordinary Kotlin style. We want these helpers used as extensions on the value itself, such as `"Dropdown Open".localizedOrEmpty()`, across the SDK, starting with the date picker form container. Every displayed and spoken string must still come out exactly as it does today.

Right now the date picker container imports `StringUtils` and calls `StringUtils.localizedOrEmpty` in several places. One is the default instruction text built when the field takes the 7-to-21 hour window. The others are the ASAP label, the formatted day/hour/minute/AM-PM label written to `datePickerTextView`, and the `dayChoicesLabels` and `amPmChoicesLabels` arrays mapped from the raw choices. Each call takes one string and returns its localized form, or empty. It already behaves like a string extension that happens to sit inside an object.

The problem is readability and consistency, not behavior. The same wrapping pattern is repeated in the checkbox accessibility delegate, the biometric type labels, the drop-down container, and the comm view controllers. Screen data lookup and field view flattening follow the same static-helper shape. I want to import `localizedOrEmpty` from the extensions package and call it on the receiver. I'm choosing a plain extension over keeping `StringUtils` and adding a forwarding method, because two ways of saying the same thing would keep drifting. That rules out keeping the call sites on the object.

Care is needed where the receiver is an expression. In the checkbox delegate the `if` has to be parenthesized before `.localizedOrEmpty()` applies to the whole result. In the string templates the call stays inside `${...}`. In the date picker, the interpolated label must still localize only the day and the AM/PM parts, not the hour and minute numbers. The raw `text` assignment that fires the listener has to stay unlocalized, because the comment there says the localized label is what the text getter and `basicFieldValue` read afterward. The lambdas in the `map` calls become `it.localizedOrEmpty()`, which keeps the label arrays index-aligned with `dayChoices` and `amPmChoices`.

Other files change alongside this one. `AbstractCommViewController` switches to a `screenData` extension property. `WaitingRoomViewController` uses a `Field.allViews()` extension. The drop-down container, the biometrics enum, and the checkbox delegate move to the new call form. The extension definitions need to be top-level in the extensions package (and in `utils` for `allViews`) so the new imports resolve. The other users of the old objects elsewhere in the project probably need a look too, so nothing still references the removed forms. I'm not changing the existing quirks, such as `IRIS` using the "Face" key; this is purely a call-form change.

A test should pin down that the date picker label strings are identical before and after. That means the ASAP label, the day-plus-time label with a localized day and AM/PM, and the choice label arrays matching the choice arrays in length and order. For the blank " " AM/PM placeholder it should check the output is whatever the helper returned before. Spot checks on the accessibility announcements in the drop-down ("Option selected." and "Nothing selected." each joined with "Dropdown Closed.") would catch a misplaced receiver.